When a user places more than one instance of the red-pack home-screen widget, only the first one refreshes. The other instances stay stale and can keep outdated content or click targets. Every placed instance should update together whenever the provider is asked to refresh.

In RedPackWidget6 the update path builds one RemoteViews, wires the igy click to a PendingIntent, and then guards on appWidgetIds.length > 0. It logs and calls updateAppWidget only for appWidgetIds[0]. Any further ids the system passes in are skipped, so a second or third widget on the home screen never receives new views. The comment above that block even says this.

I'll loop over every id in appWidgetIds and push the same remoteViews to each, logging each widgetId. I'm not using the array form of updateAppWidget because keeping the per-id log matches the current output. An empty array now simply does nothing, so I can drop the length check. A test should pass two or more ids and confirm updateAppWidget is called once for each with the same views. It should also confirm that an empty array makes no calls.